The transport panel's event handlers and the small listener classes that drive them no longer fit together. The forwarding listeners for the navigation buttons call handler names that the panel does not have, and the handlers they should reach are private, so those listeners cannot call them. The panel also still uses older names for the job-result and slot accessors and for its deferred resize and search tasks. I want the panel and its listeners to use one consistent set of names so the package builds again and every button, resize and typed search keeps behaving exactly as it does now.

Right now `TransportPanel` declares all of its generated handlers as private. That covers `formComponentResized`, `refreshButtonActionPerformed`, `searchFieldKeyReleased`, `filterButtonActionPerformed`, `sourceComboItemStateChanged` and the four page buttons. Yet the panel's events are wired through separate top-level listener classes in the same package. `MainActionListener` calls `owner.jButtonPageSuivActionPerformed(evt)` and `MainFifthActionListener` calls `owner.jButtonSetOliviaPathActionPerformed(evt)`. Neither name matches a handler the panel declares, and even the correct names would be unreachable because they are private.

The cause is a mismatch in naming and access between the panel and its helpers. The same drift shows up inside the panel. The duplicate check calls `getSourceType()` on the job's result and `getSlot()` on the job. The resize handler queues a `ResizeTask`, and the delayed search creates a `DelayedSearchTask`. The neighbouring dialogs are moving to shared names. `DeviceInfoDialog` now queues a `LayoutRefresher` from its own `formComponentResized`, which is package-private there. I will align the panel with that. The resize handler queues `LayoutRefresher`, the search path builds a `SearchTextPoller`, and the job check reads `getPriority()` and `getSlotPayload()`. I still need to check that those accessors return the same values the old ones did, because the duplicate logic depends on them.

I considered two ways to fix it. One keeps the handlers private and replaces the forwarding classes with anonymous listeners inside the panel. The other keeps the old French-style names on the panel. Both would churn more code than needed and diverge from how the sibling dialogs already work, where handlers are package-private and called from small forwarding classes. So I drop `private` from the handlers, leave their bodies untouched, and point the listeners at the English names. `MainActionListener` goes to `nextButtonActionPerformed`, `MainFifthActionListener` goes to `firstButtonActionPerformed`, and their javadoc `@see` references and comments change to match. The other listener classes for this panel probably have the same stale calls, and I need to go through each one.

Behaviour has to stay identical, and a few edge cases are easy to disturb. The duplicate check looks for priority 2 when the cinego title is selected and 1 otherwise. The otherwise case includes a null `selectedSource`, since `cinegoTitle.equals(null)` is false. Jobs with a null result or slot payload are skipped. The typed-search path still starts a new thread only when `refreshThread` is null or not alive, and only when `searchState == 3`. Paging still guards with `currentPage > 0` and `currentPage < pageSize - 1`. That bound comes from the last `showPackages` call, with the initial value of 10 applying before any page is shown.

Beyond the panel, every class that names the old task types or old accessors must move together, or the build stays broken. That includes whatever defines `LayoutRefresher` and `SearchTextPoller`, the job and result classes, and any remaining listeners. The FR/EN mixing in the listener names, such as the "Fifth" listener now forwarding to the first-page button, is unclear. I will keep the wiring exactly as registered and only fix the call targets.

A test should confirm that each forwarding listener invokes the matching panel handler. It should show that next and last stop at `pageSize - 1` and first and previous stop at 0. The duplicate check should return true only for a matching payload with the right priority for the selected source, including a null selection, and skip null results and payloads. A second search keystroke while the poller thread is alive should not start another one.